Opening a flow design from the server currently rebuilds any object type found in the stored data, including types the studio never writes itself. Designs should open only when they contain the kinds of objects the studio actually saves, and anything else should be refused with a clear error.

As far as I can tell, readFlowDataFromServer in FlowDataHandler hands the stored bytes to a plain ObjectInputStream, which resolves whatever class names the stream lists. A design that saveFlowToServer writes can therefore come back holding arbitrary objects, such as a java.util.Date put into GraphEx.mapFlowProps. I plan to restrict resolution to an explicit allowlist of the types the studio really serializes. That probably means GraphEx and its graph classes, UserObject, Rectangle, String and boxed primitives, the collection and map types in use, and their arrays. Any other class gets rejected with InvalidClassException. I prefer an allowlist over blocking known-bad types because the set the studio writes is small and fixed, while a blocklist never ends. The risk is leaving out a type a legitimate design needs, so the existing round-trip tests in StudioDesignRoundTripTest must keep passing. I still need to check which collection classes the saving code actually uses.

The test saves a design whose flow properties contain a Date, then expects InvalidClassException when reading it back. Because mapFlowProps is static, the test removes the entry in a finally block so other tests are not affected.